On the shop image management screen, a failed image or video upload goes unnoticed. The user gets no message, and the failed item stays in the grid as if it were part of the shop's images, so what they see no longer matches what gets saved. A failed upload should show a short "try again later" notice and drop that item from the grid.

Right now each selected item's path goes to OssManager.getInstance().uploadImage with the activity itself as the callback. The activity's UploadFai() is empty, so a failure is silent. It also cannot say which item failed, because the shared callback has no link to any LocalMedia. The failed item stays in selectMediaList and keeps showing in mAdapter, while save() works from what actually uploaded. So the grid shows something different from what gets persisted.

I'll give each upload its own anonymous IOssUploadCallBack. UploadSuc and onProgress pass straight through to the activity's existing methods. In the failure path, the callback captures localMedia, removes it from selectMediaList, refreshes the adapter, and then calls the activity's UploadFai(). I'll fill that in with a short Toast saying the request failed and to retry later. I'm not adding a parameter to UploadFai() because that would change the shared interface. This works as long as localMedia is effectively final in the loop, which it probably is. The callback may also fire off the main thread; I still need to check that in OssManager. A test should make one upload fail and confirm that item leaves the grid, the toast appears, and the successful items stay.